When the remote setting that shows the paywall on every opening is on, a free user's launch should open the paywall over the main screen. Its exit button should return to the main screen, with no crash from the page's background work.

Today SplashFragment navigates to the main fragment. When the user is not premium and isPaywallActiveOnEachOpening is set, it then navigates with the bare R.id.action_global_premiumFragment, so the premium page gets no arguments. The page probably expects a source and a flag from its navigation arguments. Without them, something in its coroutines likely fails, and because that failure lands on the main thread's handler, it can go unnoticed. I'll pass the arguments explicitly through the generated PremiumFragmentAction, with "splash" as the source and false for the flag. Supplying them at the call site is better than adding defaults inside the premium page, which would hide other callers that forget them. I still need to check those other callers.

A test should set openPaywallOnEachOpening to true and launch as a free user. It should assert that the current destination is premiumFragment, press exitBtn, and assert that the destination is mainFragment. It should also catch uncaught exceptions on the main thread and assert that the list of crashes is empty.